The photo callback in the head-capture flow names its intermediate bitmap `localBitmapMutable`. It is really the decoded image before rotation, and nothing shows it is mutable. Readers can misjudge its role. It should be renamed to say what it holds, with behaviour unchanged.

In `onPictureTaken`, the JPEG bytes are decoded with `BitmapUtils.decodeSampledBitmap` toward 128 by 128. That result is rotated by 90 degrees with `BitmapUtils.rotateImage`, and the source is recycled right away. The rotated copy is handed to `pane.saveHead` and then recycled, and the preview is restarted. The name `localBitmapMutable` suggests a property of the bitmap that nothing here relies on, and it hides the one fact that matters: this bitmap is unrotated and is thrown away once the rotated copy exists. I am renaming it to `unrotatedBitmap`. I keep `localBitmap` as it is, since the rotation comment already explains it.

This is a pure rename, so the recycle order must stay as it is: recycle the source after rotation and the rotated bitmap after `saveHead`. The same naming cleanup runs through the related classes, such as `id` becoming `path` in the image callbacks. Nothing else depends on this local. A test can only confirm that taking a picture still saves one head bitmap rotated by 90 degrees.